The generated binding classes in the databinding package, including the one for the refund item layout, are written against classes named `d_2`, `e_2` and `l` in an `android.b` package. Those names say nothing about what they are, and they do not line up with the data binding library the rest of the app uses. The refund item binding should extend the standard view binding base class and use the standard binding component and utility types, so that it reads clearly and compiles against the real library. Callers that inflate or bind these layouts should keep working exactly as they do now.

The refund item binding maps twelve views into public final fields. It extends `l`, keeps its included-layouts table as an `l.b_2` set to null, and fills a `SparseIntArray` of view ids. The constructor takes a `d_2` component and calls `l.mapBindings` with a count of 13. The static `inflate` and `bind` overloads get their default component from a no-argument `e_2.a()`. One `inflate` overload passes five arguments to a different `e_2.a`. The structure already matches the shape of a standard data binding class. Only the type names are unclear, and they probably do not resolve against the library the project builds with.

The roles are clear from how each type is used. `l` is the binding base class: the constructor passes it the component, the root and 0, and it owns the static `mapBindings`, so it is `ViewDataBinding`. `l.b_2` is the nested included-layouts type, `ViewDataBinding.IncludedLayouts`. `d_2` is passed through every overload as the binding component, so it is `DataBindingComponent`. `e_2` is the utility class. Its two overloads are easy to mix up, and I have to map each call by its arguments, not by its name. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call with inflater, layout id, parent, attach flag and component becomes `DataBindingUtil.inflate`.

I could hide the odd names behind thin wrapper classes, but that keeps two names for one concept and adds a layer every binding would depend on. Renaming in place to the library types keeps the class looking like any other generated binding. I leave everything else as it is: the slot numbers, the id table, the casts, the count passed to `mapBindings`, the `super` call, and the tag check in `bind`. That check compares `view.getTag()` against "layout/refund_item_layout_0", and on a mismatch it throws a `RuntimeException` that names the tag found. The count comment ties 13 to the highest slot, 12, and that still holds.

Edge cases are mostly about keeping overload resolution the same. With the parameter type renamed, `inflate(inflater, root, attachToRoot)` must still delegate to the four-argument form, and `inflate(inflater)` to the two-argument form. The two-argument form still inflates with a null parent and no attach, then routes through `bind`, so the tag check still applies. A binding built from another source of component must behave exactly as one built from the default.

This class is not alone. The referral card, return policy and reason list item bindings use the same three names and the same nested type, and they need the identical rename. Other bindings in the package, plus anything else that imports `android.b` types, still need a look. If any of them keep the old names, the package will mix both sets. Any code that calls these `inflate` or `bind` overloads with an explicit component also has to pass the library type.

A test should inflate the refund item layout through each public `inflate` overload and through `bind`, and check that the returned binding's public fields are non-null and have the expected view types. For example, `actionContainer` should be a `RelativeLayout` and `bodyText` a `TextView`. A second case should call `bind` on a view whose tag differs from "layout/refund_item_layout_0" and assert that it throws a `RuntimeException` whose message names the tag found. Running the same checks against the referral card and return policy bindings would confirm the rename is consistent across the package.